Downloading credential files from an S3 bucket folder silently misses files. Right now only the first page of the bucket listing is looked at, so any file under the folder that falls beyond that first page never gets downloaded. Nested folder placeholder entries (keys ending in a slash) can also slip through and be treated as files. I want every real file under the configured folder downloaded, however many objects the bucket holds, and folder markers at any depth ignored, so builds get the complete set of resources.

Today `downloadContents` calls `amazonS3.listObjects(bucketName)` with no prefix. It takes `getObjectSummaries()` from that single `ObjectListing` and filters the keys in memory. A listing is paged, so when it is truncated everything after the first page is dropped. Because the call lists the whole bucket, unrelated objects use up that first page, and files under `bucketFolder` can easily fall off the end. The filters keep keys starting with `bucketFolder + "/"` and longer than `bucketFolder.length() + 1`. That removes the top folder marker such as "creds/", but a nested marker like "creds/sub/" still passes and would be handled as a file.

My plan is to pass the prefix `bucketFolder + "/"` to `listObjects` so S3 does the narrowing and pages hold only relevant keys. Then I loop while `listing.isTruncated()`, calling `listNextBatchOfObjects` and collecting every page's summaries into one `ArrayList`. The SDK's own next-batch call follows the listing's marker, so I don't need to track markers myself or switch APIs. I keep the existing startsWith and length filters as a cheap guard. I add a filter that drops any key ending in "/" so nested folder markers are skipped. I also update the comment to say this.

Edge cases: an empty folder still gives an empty first page that is not truncated, so the loop never runs and the count logs zero. The download step that follows probably writes files using each key relative to the folder, and that code needs a check now that more keys arrive. A test with a mocked `AmazonS3` should return two pages (the first truncated) and assert that keys from both pages are kept, that "creds/" and "creds/sub/" are excluded, and that `listNextBatchOfObjects` is called until `isTruncated()` is false.